The TR step screens no longer compile against the current pickup image model. The mapper building the success state still uses an image wrapper that no longer exists. The mapper and its neighbours need to build images from the model as it now stands, so the module builds again.

TRStepUIMapper.toSuccessState maps each Barcode2D to an Image by way of a nested import of ui.pickup.PickupImageData.Image. It throws IllegalStateException when the bitmap is null. The pickup image model now exposes bitmap and resource variants, BitmapData and ResourceData, which take a second argument. The nested Image type the mapper depends on is gone, so the import and the constructor call both fail. The fix is to import PickupImageData itself and build PickupImageData.BitmapData(bitmap, null). I keep the null-bitmap check as it is. Passing null for the second argument seems to be how the other callers do it, though I still need to check what that parameter means.

Other code breaks for the same reason. PopupQRCodeUIMapper and the previews need the new variants. The state file imports the nested PickupImageData.Image. The previews also use the wrong Modifier.f. A test should check that the success state has one BitmapData per barcode, and that a null bitmap still throws.